The Kelolah Senggolan home screen is out of step with the shared base activity. Its connectivity callback and toolbar menu fields use old names, so it no longer matches the base class. It should compile again and show only the search and notification toolbar items.

Right now HomeKelolahSenggolan overrides setPreviewMode as a final, empty hook. In onCreateOptionsMenu it calls super, then shows searchItem and filterItem and hides sortItem, addItem and infoItem. The base activity's callback and menu fields are probably being unified: sibling screens that used setPreviewMode, onStateChanged, onLoadingChanged, onAuthChanged or onEnabledChanged all become onConnectivityChanged, and the numbered or generic menu fields become searchItem, notificationItem, settingItem, messageItem and editItem. This screen has to follow that.

I would rename the override rather than keep an old-name bridge in the base, because every subclass is being moved together. The body stays empty and stays final. In the menu I keep the same pattern of two items visible: search and notification show, while setting, message and edit hide, the same as HomeSenggolan. The header_senggolan_menu entry is still hidden here. A test should check that after the menu is created only search and notification are visible and the Senggolan header is not.